Native ad slots currently render as nothing. The view for a loaded native ad is an empty container, so in lists such as the home tab the ad row is invisible or collapses to zero height. Users, testers and automated tests cannot tell that an ad was loaded and placed. The ad view should show a visible placeholder with a readable label and a real, non-zero height.

Right now createView in NativeAdMaker checks that the ad is a NativeAd and returns a bare FrameLayout. It sets the ad as the view's tag and adds a click listener that calls reportClick and forwards the ad to callBack.onAdClicked. An empty FrameLayout has no content and no minimum size, so inside a RecyclerView row wrapped in wrap_content it probably measures to zero height. The ad is loaded and attached but shows nothing, and nothing can check that it is there. The class comment says the view "draws nothing", and that is the gap to close.

The smallest fix that gives a visible, checkable result is to return a TextView instead of putting a child inside the FrameLayout. A TextView reading "Ad", centered, white on a gray background, is a single solid shape with readable text. I also give it a minHeight of 100dp, scaled by the display density, so it has height even when its parent measures it unconstrained. The tag, the click reporting and the impression reporting on first attach stay the same, and I update the class comment to describe the placeholder. The home tab test should find the row's single child, assert its text is "Ad" and assert its laid-out height is greater than zero.